Saving a downloaded image to the gallery leaks file handles. A FileOutputStream on the target file is opened and never closed, so it probably leaves an empty stray file behind. The MediaStore output stream also stays open if compressing the bitmap throws. Both streams should always be released, with no leftover file.

Right now the save path builds a FileOutputStream named fos on file. Nothing ever writes to or closes fos. The real write goes through MediaStore: a ContentValues entry is filled in, an outputStream is obtained for the new uri, and tmpBitmap is compressed as JPEG at quality 100 into it. Opening fos creates the file on disk, so every save probably leaves an empty file and a dangling descriptor. Separately, flush and close on outputStream are plain sequential calls. If compress or flush throws, close never runs.

I'm keeping the change small. Right after creating fos, I close it and delete file, since all the bytes go to the MediaStore stream anyway. I'd rather drop fos entirely, but I need to check first whether anything depends on the file existing. I also wrap compress and flush in try/finally so outputStream.close always runs. A test should check that no stray file remains after a save, and that outputStream gets closed when compress fails.